Several adapters that host nested RecyclerViews use local and parameter names that say nothing about their role: `adapter2`, `adapter1`, `i`, `kt`, `older_life_items`, `homeBean`, and `newsListAdapter` for a post adapter. Readers have to trace types to understand the bind and click code. The names should be descriptive. Behaviour must stay exactly the same.

In the channel grid adapter's bind code, a local named `adapter2` holds the inner `ChannelAdapter`. On the first bind it is created with `R.layout.item_tz_child_channel` and attached to the RecyclerView. On later binds it is cast back from `getAdapter()`. Each bind then gives it the page's `channelBeans` through `setNewInstance` and sets an item click listener. The "2" carries no meaning, and the click callback's own parameter is already called `adapter`, so the two read confusingly close. I'm renaming the local to `channelAdapter`. The decoration check, the reuse logic and the listener body stay as they are.

The same kind of cleanup goes into the Kotlin multi-channel adapter and the city plate adapter: `holder` for `kt`, `position` for `i`, `plates`, `response`, and `postAdapter` in place of `newsListAdapter`/`commentListAdapter`. One catch in `onJoinClick`: its last parameter becomes `view`, and a callback inside appears to use `view` already, so I need to check that no name clashes or shadows something else. These are pure renames of locals and private or parameter names, so no callers should break. A test only needs to confirm that recycled pages still show their current data and that clicks still resolve items from the adapter that fired them.